The debug add-account screen's callbacks and click listeners reach into DebugAddAccountActivity through static helpers that take the activity as an argument. That makes the flow hard to follow and keeps state handling outside the activity. They should call the activity's own instance methods instead, so the activity owns its login, register and captcha state.

Right now DebugLoginCallback holds a reference to its owning DebugAddAccountActivity but never calls it directly. In onReady, onResult and onError it goes through static helpers such as DebugAddAccountActivity.hideLoginProgress(activity), resetLoginState(activity), onLoginSuccess(activity, result) and showLoginError(activity, error, code, message). The register and verify callbacks and the click listeners follow the same pattern. The static-with-explicit-receiver style hides which activity state each call touches. I want these to become instance methods on the activity, so each callback just calls activity.hideLoginProgress(), activity.onLoginSuccess(result) and so on.

In the activity I add instance versions of the hooks. Since the debug screen shows no progress UI, hideLoginProgress and hideProgress only clear busy, resetLoginState clears loginInProgress, and hideVerifyProgress clears captchaRunning. The call order in each callback stays the same: hide progress first, then report the outcome. The other callbacks and listeners have to switch in the same pass. I still need to check that the remaining entry points the callbacks call, onLoginSuccess, showLoginError and the captcha ones, exist as instance methods with matching signatures. A test should check that onError leaves busy false and passes error, code and message through unchanged, and that onReady also clears loginInProgress.